Script opcode handlers that pop a packed component id each resolve it through a different lookup, and the scripts-table source varies too. The inconsistency makes handlers hard to trust and hard to maintain. Every handler should resolve the target in one uniform way.

Right now this handler pops one int from the script state's int stack. It resolves the target with Config2.getWidget(hash, ...), uses hash >> 16 to pick an entry in ScriptOps2.scriptTable, and passes both to DefaultFactory.applyOp. The other handlers do the same pop-and-shift, but their lookup calls differ: DefinitionCache.getWidget, ComponentLookup.find, InterfaceLookup.getComponent, Config2.getComponent, Config2.findActor. Their tables differ too: ArgTable.widgets, ArgTable.interfaces, ScriptRegistry.scriptTable, ScriptOps2.flagGroups. I'm standardising all of them on Config2.getActor together with ScriptOps2.scriptTable, so each handler has a single path. Here that means only the lookup call changes.

Config2.getActor has to accept the same (int, byte) arguments, and it should return something DefaultFactory.applyOp accepts in place of what getWidget returned. I still need to check that and whether getWidget has any remaining callers. A test should pop a packed id and confirm that the resolved target and the hash >> 16 table entry match what the handler used before.